VisualFeatureFragment still reports its tab visibility for source 8520 through the old PlayerManager. Other video screens are moving to VideoPlayerManager, so this fragment should report through it too. That keeps all pages in one player lifecycle and lets playback pause or resume correctly when the tab changes.

Today onTabStateChanged, only when fromSource is 8520, calls PlayerManager.getInstance().onVisibilityChanged(isPageVisible(), fromSource). It then updates VisualAudioUtils and the live notice manager. The rest of the app is moving its player calls to VideoPlayerManager. VisualVideoFeedActivity reports its resumed state through checkMultiplePlayingPlayerLifeCycle, and the recommendation fragments release through releaseAllMultiplePlayingPlayer. If this fragment keeps talking to PlayerManager, its visibility changes would probably go to a manager the new players are not registered with. Tab switches would then not pause or resume them.

I will swap the import and route the visibility report to checkMultiplePlayingPlayerLifeCycle with the same two arguments. I pick the "multiple" variant over checkPlayingPlayerLifeCycle to match the sibling feed activity. The 8520 guard and the VisualAudioUtils and liveNoticeManager calls stay as they are. A test should show that switching tabs away and back pauses and then resumes playback for source 8520, and that other sources do not make this report.